Presenters across the app register RxJava subscriptions through two parallel methods, `addDisposable` and `addDisposable2`. The duplication is confusing, and it is unclear which method a new presenter should use. All subscription tracking should go through the single `addDisposable` so there is one consistent way to register disposables.

Right now `ApplyHarvestPresenter` registers the `Disposable` from each observer's `onSubscribe` with `addDisposable2(d)`. It does this in three places. Many other presenters, both `BasePresenterDecorator` and `PagedPresenter` subclasses, do the same, and so does `FinishedLessonCallback`, which reaches its presenter through `presenter.addDisposable2(d)`. I want one registration method, so every `onSubscribe` should call `addDisposable` instead. The alternative is to keep both and forward one to the other, but that leaves the ambiguity in place.

Before I switch callers, I still need to check that `addDisposable` in the base presenter hierarchy clears or disposes on the same lifecycle event that `addDisposable2` does. If they use different containers, in-flight requests could outlive the view or be cut off early. I also need to confirm that `addDisposable` is accessible from `FinishedLessonCallback`. It has to catch every caller, including `PagedPresenter2` subclasses such as `OperateLogPresenter`. Once no caller is left, `addDisposable2` can probably be deleted. A test should check that detaching a presenter disposes any pending subscription that was registered through `addDisposable`.